The two mod professions, the water profession and the mystic profession, have job-site blocks and point-of-interest types. Today nothing checks that an unemployed villager can actually claim those sites. The game only lets a jobless villager take a point of interest that appears in the vanilla acquirable job site tag. If the mod's points of interest are missing from that tag, or the mod's copy of the tag wipes out the vanilla entries, villagers never take these jobs, or vanilla jobs break. The test of job sites should cover this so neither failure can ship quietly.

The trades test already has a check that maps each profession to its job-site block, the ocean research table and the mystic table. It confirms that the point-of-interest types match those blocks in any state and that the water point of interest has matching states. That only proves a villager who already has the job recognises its block. Whether an unemployed villager may pick the block up in the first place depends on the `acquirable_job_site` point-of-interest tag under the minecraft namespace. That data file is not consulted anywhere in this test, so a missing or wrong tag file would pass every assertion.

I'll extend that same test and rename it so it says "any state that villagers may acquire". I'll read the tag file from the test classpath as UTF-8 and parse it with Gson's `JsonParser`. Gson is already on the classpath for this suite. Building a server and querying the tag through the tag system would be heavier, and the test only needs to know what the data pack declares.

The test pins down three things. First, `replace` must be false, or the mod's tag would erase the vanilla acquirable sites. Second, it looks up the point-of-interest keys actually registered in `ForgeRegistries.POI_TYPES` under the `atinatomodreturns:` namespace and requires exactly `water_profission` and `mystic_profission`. Third, it requires the tag's `values` to equal that registered set. A new point-of-interest type that is never tagged fails, and so does a stale or misspelled id in the JSON.

Using the resource stream means the tag file must sit under the resources that end up on the test classpath. If it is absent, `getResourceAsStream` returns null and the reader fails, which is still a failure, just a less clear one. The tag file itself probably needs to exist or be corrected with both ids listed and `replace` set to false; I still need to look at that. I'll wrap the reader in try-with-resources so the stream closes.